The post-menu job test (unsubscribe, pin, delete) drives the post screen from behind. It calls menu item ids directly on a details activity that it opens by hand, and it answers dialogs through helpers. So it never checks that a real user can reach these actions from the home feed through the visible "more options" menu. It should be rewritten to behave like a person holding the phone: sign in, find the post on the home feed, tap through the menu and the confirmation and duration choices, and then sign out. That way the next test starts clean, whatever this one left on screen.

Today j21_unsubscribePinAndDeleteFromThePostMenu signs in as ana@acme.example and posts into b-tech. It opens the post's details activity directly through openPost(post(...)) and fires the menu with shadowOf(details).clickMenuItem for each action. The two pin dialogs are answered by matching their exact strings through answerDialog, one of them by index 0. Those checks against the backend are worth keeping, namely subscription dropped, unsubscribed toast shown, post pinned and post gone. But the way the test gets there skips the toolbar and the home feed entirely. A broken overflow button, or a post that never shows up on home, would still pass.

I want the test to go through the Phone driver instead. Phone().signIn returns a handle, phone.home().openPost(text) finds the post on the feed, and phone.tap reaches items by string resource or by visible label. For the menu that means tapping R.string.more_options and then the item. Pinning becomes: tap R.string.pin_post, confirm with R.string.confirm, and pick "Forever". That replaces the guessed index 0 with the choice a user actually sees. The waits move to phone.waitFor. The toast text is compared against phone.app.getString, since there is no longer a details activity to ask for strings. The deletion check can use the existing bowlPosts helper instead of spelling out the getFeedPosts call. I should make sure bowlPosts returns posts with ids the way the old call did.

The post has to be visible on the signed-in user's home feed, and pinning needs a bowl leader. Ana writing in b-tech worked when the test opened the post directly. Whether her b-tech post reaches her home feed is not something I can count on. So I switch to ben@acme.example writing in b-pm, Product Managers, which he leads. His own post there should appear on his home feed. I'll leave a comment saying so, because the choice of user and bowl now carries meaning. All the backend queries move from b-tech to b-pm to match.

Because the test now leaves a real signed-in session and whatever screen it ended on, the tests that follow could inherit that state. I add an @After method that makes a fresh Phone, signs out, and idles briefly, so each test's user signs in from scratch. That needs the org.junit.After import. Putting this in teardown, not at the end of the test body, means it still runs when an assertion fails partway through. I should check that signOut behaves when nothing is signed in, in case a test fails before it signs in.

The test should pin down the whole path a user takes. The subscription is off and the toast reads the unsubscribed string. After the confirm and "Forever" steps the post appears in b-pm's pinned list. After "Delete post" it is absent from the bowl. The menu labels "Unsubscribe from post" and "Delete post" are matched as literal text, so they will need updating if that copy changes.